The splash screen opens the next screen (home, or the EULA if it has not been accepted) after a fixed delay, even when the user has already left it. The app then jumps back to the front on its own. The timer should only count while the splash is visible, and it should start again when the user returns.

In onCreate, LauncherActivity posts a Runnable through a fresh Handler with a 1000 ms delay. The Runnable picks home or the EULA screen and then calls finish(). Nothing ever removes that callback. If the user presses home or switches apps during that second, the next screen still launches. The Runnable also holds the activity until the callback runs. I could cancel it in onDestroy, but that only covers destruction. The app would still come back to the front after the user has left the splash. So I keep one Handler and the Runnable as fields, build the Runnable in onCreate, post it in onResume and remove it in onPause.

Posting in onResume means each return to the splash starts a full delay again. That is the behaviour I want. Because the same Runnable instance is removed in onPause, no second copy gets queued. A test should use Robolectric to pause the activity before the delay ends, check that no next activity starts, then resume it and confirm that one starts after the delay.